On the videos list, each card's name label is probably not showing the video's title; the text seems to land in a different text view on the card. The title should appear in the card's name field, so rows read correctly and the options menu clearly belongs to the right video.

The videos test waits for "Blues 2-1 Example Rovers" to show up on page 1. It then finds the view carrying that text and walks up parents until it reaches a row holding optionsImg, and clicks it. `AppStart.find` matches text anywhere on the page, so the test passes even if the title sits in the wrong child view. The likely cause is in `ThumbItemBinding`'s constructor. It passes `bindings[2]` as the plain `TextView` and `bindings[3]` as the `SuperShapeTextView` to `ThumbCardBinding`, which looks swapped relative to the layout. If `SuperShapeTextView` is itself a `TextView`, both casts succeed and nothing crashes; the fields are just wired to the wrong views. I'll swap those two indices rather than work around it in the adapter, because the binding is where the mapping is decided.

To pin this down, the row-level test should read `R.id.nameTV` inside the found row and assert its text equals the title exactly. Locating the row by its text alone would not catch the bug. The other card slots (card, image views) keep their indices.